WifiTransferServicePlatformPortImpl, like many other bindings, services and ViewModels in the app, cannot be built by the dependency-injection graph, so it still has to be constructed and wired by hand. The goal is for these classes to be resolvable by injection with their existing dependencies, which cuts manual wiring across modules.

WifiTransferServicePlatformPortImpl takes a single WifiTransferServiceHostPort and passes every call straight through to it. It keeps no state of its own. Its constructor carries no injection annotation, so the graph cannot create it, and wherever it is needed some factory or module probably builds it manually. Putting @Inject on the primary constructor, with the javax.inject import, is the smallest fix. It needs no @Provides method and leaves the forwarding behaviour alone.

The same edit is being made to many other classes across the project, including ViewModels, repositories and network builders, so this file follows that pattern. The annotation alone does not bind WifiTransferServicePlatformPort to this implementation. A binding still has to exist, and WifiTransferServiceHostPort must itself be provided by the graph. Both need checking. No scope is added, but since the class is stateless, more than one instance should not matter. A test should confirm the graph resolves the port to this implementation and that calls still reach the host port unchanged.